LeLog's trace callback gets only one preformatted line such as " W/tag: message". The level is just a letter inside the text, so a receiver can't filter or route by severity without parsing the string. The callback should also match the SDK's public log callback, which takes an android.util.Log level plus the line. Then a single implementation serves both, and receivers can act on the level. The line text itself should not change.

Today `trace` takes the level as a one-letter String. It builds " " + level + "/" + tag + ": " + msg, adds a newline and `Log.getStackTraceString(tr)` when a throwable is given, and hands that to `onLog` on the `sTrace` callback if one is set. Each of `v`, `d`, `i`, `w` and `e` passes its letter. The severity reaches the receiver only as text, and `ILogCallback` is unrelated to the SDK's own log callback, so the two need separate adapters.

I'll have `trace` take an int and have each method pass the matching `Log.VERBOSE`, `DEBUG`, `INFO`, `WARN` or `ERROR` constant. The callback then receives `onCastLog(level, line)`. I'll make our `ILogCallback` extend `com.hpplay.sdk.sink.feature.ILogCallback` instead of keeping a parallel `onLog`. I could keep the String level and map it to an int inside the callback, but that keeps two vocabularies. Passing the Log constant avoids that.

To keep the line unchanged, I'll index the lookup string "??VDIWEA" by the level. Positions 0 and 1 are placeholders because no Log constant uses them, so 2 to 6 give V, D, I, W and E as before. `LeLogCallback` has to implement `onCastLog` and still forward only the line to `logger.sendLog`. Any other `onLog` implementers probably exist and need a look.

A test should call each of the five methods and check two things: the callback receives the matching Log constant, and the line is exactly " X/tag: msg". It should also cover the stack-trace suffix when a throwable is passed, and that nothing is called while no callback is set.